The composables in FormContent take their modifier parameters typed as `androidx.compose.ui.u_2`, an opaque name that says nothing about what the type is. This affects ProgressIndicator, CountryField, LabeledValue, SeatLocationRow and SentTicketsContent. Anyone reading or calling these functions has to work out that the parameter is a Compose modifier, and the same unclear name shows up in other screens and shared UI code. These signatures should use the readable Compose `Modifier` type, consistently across the codebase. Nullability and argument order stay as they are, so that call sites keep working and the UI code is easier to follow.

FormContent's companion functions are all composables of the same shape. Each takes its arguments plus a trailing composer (`m_2`), a `changed` bitmask and sometimes `defaults`. Every modifier parameter is typed as `u_2`, imported from `androidx.compose.ui`. The bodies pass the modifier straight to the composer's comparison calls, such as `comp.g(modifier)` in ProgressIndicator, and use it in the dirty-bit arithmetic. They never rely on the type's name. The problem is only readability. `u_2` is unclear as a name, and a reader can't tell it is the Compose modifier without following it around.

I want to change the parameter types to `androidx.compose.ui.Modifier`. In this file that means one import swap and five signatures: ProgressIndicator, CountryField (both `modifier: Modifier?` and `textFieldModifier: Modifier`), LabeledValue, SeatLocationRow and SentTicketsContent. I'll keep each nullable or non-null mark exactly as it is, because the default-handling code reads the `changed` and `defaults` bits on those assumptions. I'll also leave the order of parameters and the composer group keys passed to `comp.V(...)` alone. A quicker option would be a typealias from `u_2` to `Modifier`, but that leaves the unclear name at every call site and in every import. Using the real name directly is the actual goal. The `androidx.compose.ui.w` import stays, since I'm not touching that type here.

The same rename has to land everywhere `u_2` appears as a modifier, or calls between files won't line up. That means the ScreenLambda class, covering both its constructor and the casts in the `kind` 4 and 5 branches. It means FormContentLibraryParts (CustomerSheet, SelectPaymentMethodContent, EditPaymentMethodContent). It means the shared Stripe/Link UI file (PaymentDetailsItem, the `autofill` function's parameter and return type, LoadingContainer, LinkLogo, LoadingIndicator, BorderedSurface, and others) and RewardChip. Some of those spell out the full `androidx.compose.ui.u_2` path instead of importing it, so a plain import search will miss them. I'll search for the qualified name too. Any other files still using `u_2` need a look as well.

The edge case is making sure `Modifier` and `u_2` really are the same type and not two types where one wraps the other. If they differed, the casts in ScreenLambda (`second as Modifier`, `third as Modifier`) would throw at runtime instead of failing at compile time. A quick check is a UI test that renders a screen using SentTicketsContent, and the event pager path through ScreenLambda `kind` 4, with a real `Modifier` chain such as padding. It should pass that chain through without a ClassCastException and show the same layout as before. Compiling the whole module also confirms that no caller still passes or expects `u_2`.